The schedule job tests reach screens in ways no user could. They pick list rows by reading adapter items and clicking a null view, and they build reply rows straight from the adapter. They call performClick on back and download buttons without checking that those buttons are drawn, visible or labelled. They also set the calendar's chosen day directly instead of paging to it. A test can therefore pass while the row, button or page a person needs is missing or unreachable. Each step should act on what is actually drawn and labelled, the way a user taps it.

Today openFromList scans list.getAdapter() for an Affair whose getTitle matches, asserts that one was found, and calls performItemClick with a null view. That checks the data and skips the screen. Nothing confirms a drawn row carries the title or could be touched. The attachment test clicks files the same way. The member-block test calls getView on the adapter for fresh rows until one has affair_member_block, then clicks it. The back, download and calendar steps call performClick or assign choseCal directly.

The fix is to act on drawn views only. I want a helper that idles the main looper, walks the list's children, and finds the child whose view with a given id is a TextView reading the expected word. It then passes that row to Screens.tap, which checks that the view is shown, has a height and reads the word. Only after that does it call performItemClick with the real row, the position from getFirstVisiblePosition plus the child index, and getItemIdAtPosition. If no drawn row matches, it fails with a clear message. I type it against AbsListView so the same helper can also serve grids, and I keep it package-visible and static. The tab test now uses ScheduleJobsTest.tapDrawnRow in place of RoomScreensTest.tapRow, so that file has to change too. A second helper returns the first shown view with an id among a ListView's children. It replaces ScheduleTestSupport.visibleList for the attachment list and the fresh-view loop for the member block, and waitFor polls it until the row is drawn.

Buttons go through Screens.tap with the label a user would see. For the back button that is title_back, for download it is a_download_file_download, and for the calendar pages it is sched_view_next_week and sched_view_next_month. I could keep performClick and assert visibility beside it, but routing everything through one tap keeps the checks in one place.

The calendar steps need care. The week screen used to open on the schedule's own date. To exercise "Next week" it has to open seven days earlier and then page forward, which lands on the same weekday of the schedule's week. The month screen used to get choseCal set to the schedule's day. Now choseCal is one month earlier and the test taps next month. Cloning day before changing it matters, because day is still used afterwards. Subtracting a month near a month's end can shift the day number. The test only needs the schedule's month grid, so that is probably fine, but it is worth a look.

The attachment filename is the tricky one. The list shortens names of ten characters or more, so the drawn text for agenda.txt is "agend...enda.txt" and not the full name. Matching the drawn text is the point here, so I use the shortened form and say why next to it. The started intent's fileName extra still asserts "agenda.txt". For the member block I label the tap "Ben". Whether Screens.tap checks that label against the block's text, and whether the block reads "Ben", still needs a look.

What the tests should pin down is that each step fails when its view is not drawn, not shown, has no height or reads something else. They should also still reach the same activities and database states as before: the detail screen, the download path, the dots on the month grid and ModifyMemberActivity.